The component factory still wires fragments against the old browser, webpage and measurements classes: BrowserFragment, WebPageFragment, WebPageLinkHandler and the matching injectors. Those screens now live under app.ui.ticketing, app.webpages and app.weather, and their dependencies are set through different entry points. The dependency graph has to match the classes the app really uses. That way the ticketing screen, the web page display screen and the weather measurements screen get their view model factory, analytics tracker, link/view client and unit formatter when they are shown. Behaviour should stay as it is.

Right now the factory imports browser.BrowserFragment, browser.BrowserFragmentInjector, webpage.WebPageFragment, webpage.WebPageFragmentInjector, webpage.WebPageLinkHandler and measurements.MeasurementsFragmentInjector. Each members-injection method in the activity component gives its fragment the ViewModelProvider.Factory and the AnalyticsTracker through ActivityInjector. It then calls a screen-specific injector. The web page and browser screens each get a fresh WebPageLinkHandler. The measurements screen gets unitFormatter(). The public override methods are injectBrowserFragment and injectWebPageFragment.

The need comes from the screens moving. The ticketing screen is now TicketingFragment, and its dependency is set by TicketingPresenterBinder.bindPresenter. The web page screen is WebPageDisplayFragment, injected through WebPageInjector.inject. The link handling object is WebPageViewClient in app.webpages. The unit formatter is set through UnitFormatterBinder.setUnitFormatter in app.weather. This file already imports app.webpages.WebPagesListFragment and app.weather.WeatherFragment, so those packages are where these screens belong now. The component interface probably declares injectFragment(TicketingFragment) and inject(WebPageDisplayFragment). Since these methods carry @Override, their names have to match that interface exactly. I still need to look at the interface to confirm.

I'm keeping the change small and not restructuring. The private helper names injectBrowserFragmentMembers and injectWebPageFragmentMembers stay as they are. Only their parameter and return types change, and the public overrides still delegate to them. Renaming the private helpers would be cosmetic and would make the change bigger for no gain. I also keep the per-fragment allocation: a new WebPageViewClient for each injection, not a shared provider. The old code did the same with WebPageLinkHandler, and a view client that holds web view state should not be shared between fragments. I'll update the Javadoc on the web page helper so it names WebPageViewClient and TicketingFragment, which keeps the comment accurate.

The view model factory and analytics tracker injection stays the same for all three screens. Those lines use singletonComponent providers and ActivityInjector, and the move doesn't touch them. The measurements injector swap only changes the static entry point. It still receives unitFormatter(), so formatting behaviour should be unchanged. One edge case: the fragment classes must still be compatible with ActivityInjector.injectViewModelFactory and injectService. Those probably take a common base type, and I need to confirm the relocated fragments still extend it. Otherwise this compiles against the interface but fails here.

Besides this file, the old browser, webpage and measurements classes may still be referenced from other places. Any leftover reference to the old injectBrowserFragment or injectWebPageFragment names would break the build. After the imports change, a compile will show all such references. I also shouldn't leave stale imports here. The removed packages should vanish from this file entirely.

Tests should pin down that asking the activity component to inject a TicketingFragment leaves it with a non-null view model factory, analytics tracker and WebPageViewClient-backed presenter. A WebPageDisplayFragment should end up in the same state. Two separate fragments should receive distinct WebPageViewClient instances. The measurements screen should receive the formatter from unitFormatter(). Plain instrumented or Robolectric checks on the injected fields are probably enough.